The map style picker still calls the old style-storage helpers. Those helpers no longer exist now that map style storage is kept per map type and use key in the shared map module. The dialog needs to read and save the user's record/replay style the same way the rest of the app does. Otherwise it fails to build, and the choice it shows may not match the style the maps actually use.

MapStyleSelectDialog reads its initial selection with MapBeanFactory.getSelectedStyleId(mapType, 777). When the user picks a style it writes back with MapBeanFactory.saveStyleId(mapType, 777, style.getId()). The shared MapBeanFactory now has getStyleId(type, use) and putStyleId(type, use, styleId). Both are keyed on "map_style_" plus type and use. getStyleId falls back to the first style's id for that type when nothing is saved. RecordDataMapFragment and RecordReplayActivity already resolve their style through the same storage with use 777, via getCustomMapBean and getMapboxStyle. So the dialog only has to call the new getter and setter.

The fix is to swap those two calls and keep 777 in both places, as the comment asks. That way the read and the write stay paired with the key the record and replay maps read. I should not switch to 666, which the factory describes as the running-map use. The dialog's import of MapBeanFactory probably also needs to point at the new package; that still needs a look. A test should confirm that selecting a style and reopening the dialog shows that style. It should also check that a fresh install shows the first style for the current map type, and that the record map then shows the chosen style.